Our dispatch callbacks signal "finished, nothing to return" with our own done marker, `lang.Done.INSTANCE`. Kotlin code that invokes these callbacks expects Kotlin's standard no-result value, `kotlin.Unit`, for a Unit-returning function. When it gets a different object, it may fail a cast or identity check, or treat the call as having returned something meaningful. Every action, composable callback and bound reference that finishes without a value should hand back `kotlin.Unit`. This includes values used to resume a suspended waiter. Then these callbacks behave like ordinary Unit-returning functions wherever they are called.

Today each branch of `DispatchAction`'s switch that only performs a side effect ends by returning `lang.Done.INSTANCE`. Examples are closing a `link.LinkSession`, posting `CloseRequest.INSTANCE`, requesting focus on a `views.FormWidget`, or setting `AuthWebClient.finished`. The same marker appears elsewhere. `DualCloseAction`, `ComposeContentLambda`, `AddressInputLambda` and `CoroutineLaunchReference` all return it. `ActionFunction` returns it through an imported `results.Done`. The callers of these `functions.Action`, `functions.BiCallback`, `Lambda2` and `Callback` implementations probably sit on the Kotlin side, where a lambda's "no result" is `kotlin.Unit`.

The root problem is that the sentinel is ours rather than the language's. Kotlin code that receives the result of one of these callbacks may do several things with it: cast it to `Unit`, compare it against `Unit.INSTANCE`, or pass it straight into a continuation typed for `Unit`. Any of those sees a foreign object. So I want every "done, no value" return in these classes to produce `kotlin.Unit.INSTANCE` instead.

I am swapping the returned object in place rather than adding a conversion wherever results are consumed. The callback is where the contract is defined, so fixing it there means no caller needs to know our marker exists. Routing everything through a helper that maps `Done` to `Unit` would leave two competing sentinels alive and invite the same mistake in new code. In `DispatchAction` I add an import of `kotlin.Unit` and use the short name throughout. In `ActionFunction`, the `results.Done` import becomes unused, so I drop it and keep `results.Failure`. Whether `lang.Done` and `results.Done` still have other users elsewhere in the project needs a look before anyone considers removing them.

Some branches need particular care. In case 16 the recomposer path resumes an `awaiter` after the lock is released. That value is also a "no result" signal, so `awaiter.l(...)` should receive `Unit.INSTANCE` as well, not just the final return. A waiting coroutine typed for `Unit` would otherwise be resumed with the wrong object. Several branches return real values and must stay untouched. Case 5 returns `CardNumberEditText.T`, another branch returns `this.payload` itself, and case 24 returns the result of `androidx.lifecycle.l0_2.h(...)`. Case 2 documents that it can yield null, and that behaviour is not mine to change here. Nested returns inside conditionals, such as the two branches of `AddressInputLambda` and the focus-gated launch in `ActionFunction`, must each be converted, or some paths will still leak the old marker.

Beyond the files I am editing, other implementations of these callback interfaces probably return the same marker too. I should search the project for remaining `Done.INSTANCE` returns in callback bodies and convert them consistently. A mixed state would be harder to reason about than either extreme. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch, since each now imports `kotlin.Unit`.

For tests, I want to invoke a representative side-effect branch of each callback class and assert that the returned object is identical to `Unit.INSTANCE`, checking identity and not just non-null. Good candidates are the close, focus and launch cases in `DispatchAction`, each `CoroutineLaunchReference` switch id, and both `AddressInputLambda` indices. For case 16, a test should register an awaiter and check that it is resumed with `Unit.INSTANCE`. Tests should also confirm that the value-returning branches still return their payloads unchanged.